The product list adapter for the general list (modes for new, special price, flash sale, discount and past-discount items) is written against identifiers nobody can read: the base adapter and view holder are `c_2` and `e_2`, resources come through an `R2` class with nested `Id`, `Str`, `Color` and `Layout`, and calls look like `holder.a(...)` and `holder.g(...)`. This makes the adapter hard to maintain and inconsistent with the rest of the mall module, which is moving to the same readable names. The adapter should use the real library types, methods and standard resource references, and behave exactly as it does now.

Today `ProductAdapter3` extends `c_2` and binds through an `e_2` holder. `bindProduct` sets the title and brief with `holder.a(id, text)`, gets views with `holder.g(id)`, loads the image through `Glide.c(mContext)` with a placeholder built by `f.a(...)`, and wires throttled clicks with `com.d.a.c.o.d(view)`. Every resource goes through `R2.Id`, `R2.Str`, `R2.Color`, `R2.Layout` and `R2.Drawable2`, and the constructor's list parameter is annotated `@ag`. What these names mean is unclear from the code alone. A reader has to work out from context that `a` sets text and `g` returns a view. That is the whole problem. The logic is fine, but the names get in the way of every later change.

The neighbouring classes point the way. `ProductAdapter2`, `ShopCartAdapter2` and `SettlementActivity` are getting the same treatment. They move to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, to `com.sysato.mall.R` with `R.id`, `R.string`, `R.color` and `R.layout`, to `RequestOptions` for Glide, and to `Nullable`/`NonNull` from `android.support.annotation`. I should match that exactly instead of inventing a different wrapper or keeping a local alias for `R2`. A partial alias would leave two naming schemes side by side. It would also defeat the point of making the module read consistently.

The mapping follows from how each call is used. `holder.a(id, CharSequence)` becomes `setText`, and that covers both plain strings and the `SpannableString` prices. `holder.g(id)` becomes `getView`. Its result is assigned straight to `TextView`, `ImageView` and `LinearLayout`, so the generic return type has to stay. `@ag` becomes `@Nullable`. The throttled click source becomes `RxView.clicks` from rxbinding2, since the chain already uses `throttleFirst(1, TimeUnit.SECONDS)`, `doOnNext` and `subscribe`. For the image, `Glide.c` becomes `Glide.with` and the placeholder becomes `RequestOptions.placeholderOf(R.drawable.ic_loading)`. The rest of that load chain keeps its current calls for now. `convert` changes its holder type to `BaseViewHolder` but still casts each item to `ProductInfoEntity`.

No behaviour may move. I need to keep the mode branches intact. Mode 4 takes the first SKU, hides sold-out and the old price and adds the "往期折扣" tag. Mode 2 uses the seckill price and swaps in `getSeckillName`. Mode 3 computes the rounded discount tag. The `BigDecimal` comparison shows the struck-out price only when the shown price is strictly lower. Both visibility branches stay, because holders are recycled. So do `removeAllViews` before adding a tag and `INVISIBLE` for the empty tag row. The click lambdas still read `getOnItemChildClickListener()` and `getData().indexOf(product)` at click time. Each renamed resource has to resolve to the same resource it did before: `tv_sell_out`, `tv_old_price`, `discount`, `purchase_limit`, `defaultSubFontColor` and `product_tag_today_special_offer`.

Other code has to follow. Anything that builds this adapter or listens to its child clicks probably depends on the base adapter type, so those callers need a look. Any other class still importing `c_2`, `e_2` or `R2` needs the same conversion, or the build will break once those names go away. I also need to confirm that the `getView` and `setText` signatures of the library version in use match these calls.

For tests, I would bind a product in each mode, 0 to 4, and check a few things. The title (or seckill name), the price text and its spans, the old-price and sold-out visibility, and the tag text should all match what the adapter produced before. The throttled child-click callback should still report the item's position.